Camcorder profiles are set up only in LessonNotesTest, in its own @Before method. Every other test class that reaches video recording through the shared test base runs on a back camera that has no camcorder profiles, so those tests either fail or have to copy the setup. The host a phone gives, profiles included, should be in place for every test, as the camera, storage and recorder already are.

Today LessonNotesTest has a setUpCamcorder method under @Before. It registers LOW, HIGH and 480P profiles for camera 0 through ShadowCamcorderProfile: MPEG_4 output, H264 at 2000000 bps, 30 fps, 640 by 480, and AAC audio at 96000 bps, 44100 Hz, mono. AppTest already fakes the rest of a phone: two cameras added through ShadowCamera.addCameraInfo, real JPEG pictures, and a HostMediaRecorder that writes its file. The profiles belong with those, because camera 0 is the back camera there. I could leave the method in LessonNotesTest, or move it into a helper that tests call when they need it. Either way, any new video test would have to remember it.

So I'm moving the same loop, with the same values, into AppTest, right after the camera infos are registered, and adding camcorder profiles to that class's doc comment. Then I can delete the @Before method from LessonNotesTest, along with its imports of CamcorderProfile, MediaRecorder, ShadowCamcorderProfile and Before. The AppTest setup probably already runs before each test, but I still need to check that. I also need to check whether ShadowCamcorderProfile resets between tests, so that adding the profiles each time doesn't build up duplicates. The existing video tests in LessonNotesTest should keep passing with no changes.